The broker view models still call request helpers from the old `ext` package, whose names and parameters no longer match the project's shared extension helpers, so these screens fail to build. They should use the app's current helpers and keep paging, loading and list-merging behaviour exactly as before.

In this view model, the doctor-list request goes through `executeReq`. It passes `requestBlock` to call `repository.getDoctorPassList("2", pageNo + 1, 10, doctorName)`, `loadingBlock` to set `_loading.value = true`, and `successBlock` to advance `pageNo` and either append to or replace `_doctorList`. The shared helpers now live under `app.ext`. The request helper there is `executeReqNoShell`, with `executeBlock`, `onError`, `onFinally` and `success`, and `executeSaveToLiveData` keeps its name but moves package. I am fixing this at each call site rather than adding an alias in the old package, so the broker view models share one helper set.

Here the mapping is `requestBlock` to `executeBlock`, `successBlock` to `success`, and `loadingBlock` to `onFinally`. I believe `loadingBlock` ran once the request ended, whatever the result, but that still needs a check against the helper. The paging rule in the comment has to survive: `pageNo` advances only in `success`, so a failed request retries the same page. The same renames apply in the drugstore, bind-drugstore and select-broker view models, and one fragment and `BrokerAddDoctorViewModel` need their imports updated too. A test should check three things: `pageNo` does not move on failure, page 1 replaces the list while later pages append, and the loading flag is set after both success and failure.